The Graphics2D canvas still relies on types that the rest of the project has moved away from. It imports a generic value holder from an external imaging package, and it special-cases brushes through the older transformable-brush type. Because of this, texture brushes probably miss the wrap-mode check in rectangle fills and the adjustment load/save around glyph outlines. It also keeps an unwanted dependency on that package. The canvas should use the project's own holder and texture-brush types, so it builds against the current code and texture brushes keep their special handling.

The canvas uses brush type checks in two places. fillRectangle tests whether the paint is a TransformableBrush. If it is and its wrap mode equals 4, it reads the brush's matrix through getTransform2 and then fills the rectangle through shapeRenderer. The glyph drawing path makes the same instanceof check and brackets glyphOutline.moveTo with loadAdjustments and saveAdjustments, using a try/finally so the save always runs. Separately, the digit-substitution code in text drawing wraps the font, the list of number strings and their start positions in org.imaging.shared.render.gdi.core.refs.Value. findNumbers fills the two lists as out-parameters.

The need comes from type alignment, not from any change in logic. The brush that has a wrap mode, a brush transform and the adjustment load/save methods is TextureBrush, and its matrix accessor is getBrushTransform. The project already has its own mutable holder, app.dex.util.access.ValueHolder, and the foreign Value import should go. Since no other file changes here, I'm relying on TextureBrush already having getWrapMode, getBrushTransform, loadAdjustments and saveAdjustments. I'm also relying on ValueHolder having a constructor that takes an initial value plus matching get/set accessors. Before I finish, I still need to check both against their sources, especially the accessor names that findNumbers and the caller use on the holder.

I could keep TransformableBrush and adapt TextureBrush to it, or add an overload of findNumbers for the new holder. Both would keep two parallel paths alive in a class that should have one. Swapping the types directly keeps the control flow exactly as it is. The wrap-mode comparison to 4, the try/finally ordering and the regex in findNumbers all stay as they are. I keep the local name transformableBrush to avoid churn, even though it now holds a TextureBrush.

I need to watch for edge cases. A paint that used to pass the TransformableBrush check but is not a TextureBrush would now take the plain path, which means no adjustments around moveTo and no wrap-mode branch in fillRectangle. I need to confirm that no other brush type depended on that behaviour. Also, findNumbers is private and static, so changing its parameter types only touches the single call site in this class. The Value import must be fully replaced, or the old dependency remains.

A test should pin down that a TextureBrush with wrap mode 4 goes through the special fillRectangle branch and uses its brush transform. It should also check that text drawn with a texture brush calls loadAdjustments before the glyph move and saveAdjustments afterwards, including when moveTo throws. For digit substitution, a string with signed and decimal numbers under an lcid greater than 0 and substitution mode 2 or 3 should give the same number strings and start positions as before.